The photo frame picker screen has several rough edges. A fast double tap on the camera button can start the permission request twice. After the system kills and recreates the process, tapping the camera button crashes. When the photo file cannot be created, nothing happens and the user gets no explanation. The album folders are also handed to the grid's list from the background loading thread. The screen should ignore rapid repeat taps and recover cleanly after recreation. It should tell the user when the photo file could not be made, and it should touch the grid and folder data only on the main thread.

Right now the click handler calls ViewUtils.isFastClick() and throws away the result, so the debounce does nothing. It then calls permissionRequester.requestPermissions with no check. The requester is probably handed in by the launching screen. When the activity is rebuilt after process death, nobody supplies it again, so it is null and the tap crashes. I'm not trying to rebuild the requester here. The simplest recovery is to finish() the activity so the user lands back on the home screen and reopens it normally. A sibling frame activity needs the same guard on its own helper.

When createImageFile() throws, the exception is only printed and photoFile stays null. The camera intent is never launched, so the tap appears to do nothing. A short toast saying 照片文件创建失败 explains the failure without changing the flow.

The folder loader runs off the main thread. Its results reach onFoldersLoaded directly, and that method updates the folders list and the grid adapter from the worker thread. I'll post both calls through runOnUiThread: the one with a folder list and the fallback with null. The fallback path already closes the cursor before reporting. Other loaders in the project probably have the same problem, and the sibling screens should be checked for it.

A test should open the picker with an empty album and then add a photo. It should check that the grid's list changes only after the main looper runs, never from the loader thread.